The parking screen's fragment no longer builds against the rest of the app. Its two host interfaces now live in a different package. The main activity's binding has renamed its bottom navigation and call-to-action button. The success-banner helper has a new name. The layout tweaks also go through short, unclear members of the ConstraintLayout classes that say nothing about what they set. We want the fragment to compile again and keep exactly the same behaviour: same panel bias and offsets, same navigation, same one-time banner. Other code also needs to reach the fragment's binding, view model and parked-status handler.

Right now the fragment imports MainUiInteractorHost and SystemBarsHost from an interactor package. These interfaces are now HomeScreenHost and NavigationHost in the host package; TravelFragment already imports host.HomeScreenHost under an alias. The smallest fix is to import the new types under the old names as aliases. That leaves every use in the class body untouched and keeps this step focused on compiling, not on renaming across the file.

The layout code is the bigger worry. buildConstraintSet assigns the bias through getConstraint(R.id.panelCard).d.Z. The destination listener resets the parked title with lp.k = 0. The parked branch calls constraintSet.j(...) with a pixel offset. These names are unclear and not stable. The surrounding code tells me what each one means. The function takes a bias and returns the set, so that is the panel's vertical bias, and I'll write layout.verticalBias. The comment calls the lp line a reset of the title's top constraint, so it maps to topToTop, still set to 0, which probably means the parent. For j, the argument is a dimension named parked_panel_offset or parked_panel_offset_location, and the set is then applied to the root container. That is probably a bottom margin on panelCard, so I'll use setMargin(R.id.panelCard, ConstraintSet.BOTTOM, offset). This is the inference I'm least sure of. I need to check it on a device with both the location and no-location cases. The other reading, a top margin or a margin on a different view, would shift the panel visibly.

The activity binding renamed bottomNavigation to homeBottomNavigation and actionButton to ctaButton, so I update both uses. The map point still subtracts the navigation bar's measuredHeight from the avatar bottom. The existing comment still holds: before the bar is measured the height is 0 and centerY is just the avatar bottom. The safe-click listener on the CTA still navigates to findParkingFragment.

The banner call moves from showSuccessBanner to showSuccessPair with the same two string resources. The preference check stays the same. A missing preferences object still counts as not true, and the flag is cleared right after showing, so the banner still appears once. I should confirm that showSuccessPair takes a title and a message in that order, so the strings don't end up swapped.

I'm also making binding, viewModel and onParkedStatusChange non-private. Other parts of the app probably reference them directly. TravelFragment already exposes its binding and adapter the same way and routes calls through UiEventHandler, so it is likely this fragment needs the same access. The view model is still obtained with activityViewModels, so the shared instance doesn't change. onParkedStatusChange keeps its rule: only true navigates to parkedFragment, and false leaves the screen as it is.

Tests should pin the behaviour these renames could quietly break. buildConstraintSet(0.75f) should give panelCard a vertical bias of 0.75. Applying the parked layout should set panelCard's bottom margin to parked_panel_offset_location when isParkingWithLocation is true, and to parked_panel_offset otherwise. After a destination change, the parked title's topToTop should be 0 with zero margins. onParkedStatusChange(true) should navigate to parkedFragment, and false should not navigate. With showVehicleAddedBanner set, the banner should show once and the flag should be cleared.